The viewer application has no component for the media stack, so media stack functionality is never available to viewer users. The viewer should register a media stack component alongside its existing components so that this functionality is wired up when the viewer starts.

Right now `ViewerApplication.getComponents()` returns a fixed list of `ComponentContainer` instances: `StatusComponent`, a `SendLogsComponent` configured for `Software.VIEWER`, and `SaveStateComponent`. Whatever consumes this list probably only initialises what appears in it, so a media stack component that is never listed never becomes active in the viewer. The simplest fix is to import `MediaStackComponent` and append a new instance to the list built by `Arrays.asList`. Because the method is protected, a subclass may override it, and those overrides need a look so they don't silently drop the new component.

I'm placing it at the end of the list so the existing components keep their current order, in case initialisation order matters. I should also check whether `MediaStackComponent` has a no-argument constructor and whether it depends on anything that has to be set up before the component list is built, such as the viewer context. A test should assert that `getComponents()` contains a `MediaStackComponent` and still contains the three existing components.